Many service interface methods name their request parameter after some other request type, for example umcSelectBadBehaviorConditionAbilityReqBO on selectBadBehaviorById. That misleads readers and implementers about what is passed in. The parameter names should be neutral and consistent across these interfaces.

In UmcSelectByIdBadBehaviorAbilityService, selectBadBehaviorById takes a UmcSelectByIdBadBehaviorAbilityReqBO, but the parameter is called umcSelectBadBehaviorConditionAbilityReqBO, which reads like a condition-query request. A comment sits above the method to explain the mismatch and to say that only the declared type decides the request body. Other interfaces have the same copy-paste naming: a dycSupFuJianSingContractBusiReqBO on several supplier services, a udeskTokenExternalReqBO on dealUdeskTicket, and so on. Some of them carry similar apology comments or stale @param tags.

I could rename each parameter to match its own type, but a short neutral reqBO is uniform and is not likely to drift again. For a Java interface the parameter name does not affect the contract. The @PostMapping path and the @RequestBody type stay as they are, so serialization does not change. With the misleading name gone, the explanatory comment can go too. In the other files I also update the @param tags so the Javadoc still matches. Implementations are probably unaffected because parameter names in overriding methods are independent, but anything that reflects on names, such as -parameters-based binding, still needs a look. A compile plus the existing endpoint tests should be enough to confirm that behaviour is unchanged.